The VIP purchase callbacks implement an interface called on.f, check for nulls with w.o_2.j and show toasts through ToastUtils.b. None of these names says what it does, so the payment and list-loading flow is hard to read, review or debug. They should refer to the actual reactive-callback, null-check and toast APIs by their descriptive names. Behaviour must stay exactly the same.

MyVipListConsumer is a subscriber with two branches. For kind 0 it casts the item to AppApiContentBean, checks that viewModel is non-null, turns a null data list into an empty ArrayList and publishes it. Any other kind logs "wechat success", reads the OrderStatusBean and calls onPaySuccess on the success path. Otherwise it toasts "验证失败" and calls trackPayResult(false, "验证失败"). The logic is fine. The trouble is that it is written against on.f, w.o_2.j and ToastUtils.b. Those names are unclear, so a reader cannot tell they are the RxJava 3 Consumer, Kotlin's Intrinsics.checkNotNullParameter and a short toast.

I will switch each one to its real, descriptive counterpart: io.reactivex.rxjava3.functions.Consumer, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and ToastUtils.showShort. I will use fully qualified names rather than adding imports, which keeps each edit self-contained. The sibling consumers (MyVipAdvertPayConsumer, BuyVipDialogMainConsumer, BuyVipDialogPayConsumer, MyVipCouponPayConsumer) follow the same pattern, so I will update them together. I still need to confirm that the accept signature matches Consumer's, including its throws clause, and that showShort behaves like the old toast call.

Tests should pin down that kind 0 with null data yields an empty list, and that a failing order status still toasts "验证失败" and reports false. A null viewModel should still throw.